The RSA helper methods pass the cipher mode to doCipher as bare numbers, 1 for encryption and 2 for decryption. A reader has to know the Cipher API's internal values to tell which direction each call runs, which makes the code hard to review and easy to get wrong later. Each call should state its mode readably. Behaviour must not change.

Today decryptBytesWithPrivateKey and decryptBytesWithPublicKey call doCipher with 2, and encryptWithPrivateKey and encryptWithPublicKey call it with 1. These are the values behind Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in javax.crypto, so the code works, but nothing at the call sites says so. A swapped digit would compile quietly and only fail at runtime, and since doCipher returns null on any cipher failure, that failure would show up only as a null or an empty string. I will use the named Cipher constants at all four call sites. I am not adding local constants or an enum, because the platform already names these values and a parallel set would just be more to keep in sync.

The values stay identical, so the behaviour stays the same. The file has to import javax.crypto.Cipher. doCipher probably already uses Cipher, so the import is likely there, but I need to check. I should also check whether doCipher itself, or any other caller, uses raw mode numbers. A round-trip test should encrypt with the public key, decrypt with the private key, and get the original bytes back. It should also run the other pairing, private key to public key, so that both mode directions stay correct.